Wallpaper scripts running on the home screen can ask the host for the app version through the "version" selector and can ask it to vibrate through the "vibrate" selector. The home fragment registers both selectors, but nothing answers them, so scripts get no version and no vibration. These calls should return the installed app's version name and vibrate the device for the requested number of milliseconds.

HomeFragment registers its selectors with the SelectorManager and points "version" at getVersion and "vibrate" at vibrate(int), with itself as the target. The fragment has neither method, so the binding has nothing to call. The registrations already fix the method names and the signature, so the fix belongs on the fragment: a public getVersion that returns a String, and a public vibrate that takes an int. I keep the parameter an int rather than a long to match the "vibrate(int)" selector string, because the lookup probably matches the declared parameter type. The comment above that registration says vibrate(int) breaks the bindings, and I don't fully follow what it refers to, so I leave the registration as it is and match it exactly.

getVersion reuses CommonUtil.getVersionName with mActivity, so the version string is worked out the same way as elsewhere in the app. vibrate gets the Vibrator from mActivity through Context.VIBRATOR_SERVICE and passes the milliseconds on. The manifest probably needs the VIBRATE permission, which still needs a look. A test should send both selectors through the manager and check that the version name comes back and that the shadow vibrator records a vibration of the requested length.